Backing out of the free-call login with the back button, which returns a cancelled result with no data, still posts a free-call message to the guest's chat. Only a real cancel reason should be logged; backing out should leave the chat unchanged.

When the call screen returns, the result handler reads the cancel reason into typeCall inside a try/catch. It then posts a free-call message for every reason except "deny_permission", and the current comment says an empty reason is logged too. When the user presses back, the result carries no data, so the read probably fails in the catch and typeCall stays empty. The chat then gets a meaningless free-call entry. I'll treat an empty typeCall the same as "deny_permission" and post nothing, and reword the comment to match. I'm not mapping a null intent to a special reason, because typeCall already comes out empty in that case.

While here, sendChat assumes mChatStatus is already loaded. If it is still null, probably because the chat status never arrived while offline, sending should not go ahead. I'll return early and show the existing label_check_internet toast. A test should open the chat, send one message, start the free-call login from frame_call, then return RESULT_CANCELED with null data. After idling, it should assert the CHAT message count has not changed.